In the ShowOnMapActivity view binding, the field that holds the select button for its click listener is named only with a long number, view2131231028. This makes the bind and unbind code hard to read. The field should get a descriptive name that says which button and listener it holds, in line with the other bindings.

ShowOnMapActivity_ViewBinding finds the selectBtn view, stores it in the private field view2131231028, and attaches a DebouncingOnClickListener that calls selected. In unbind() it clears the listener and nulls that field. The behaviour is fine, but the numeric name hides what the field is for. The comment above the assignment has to explain it. The sibling bindings for DoneActivity, CheckOutActivity, ObjectsActivity and OperatorTransportsFragment are getting the same treatment, with names like backBtnClick, confirmBtnClick and fabClick. So I follow the pattern of button id plus "Click" and call this one selectBtnClick.

This is a pure rename. The declaration, the assignment in the constructor, and both uses in unbind() must all change together. Nothing outside the class should touch a private field, but a project-wide search for the old name is worth doing anyway. I keep the field, and I keep the explicit listener removal, because unbind() needs the reference. Behaviour stays the same. A test would only need to confirm that binding still calls selected on click and that unbind() still nulls the listener.